For a DVR that takes plain IR codes, the remote sends each key to the DVR's name instead of its host address, so it only works when the name happens to resolve. A user's "Study" DVR on the home network never receives keys. Keys should go to the device's actual connection host.

Right now onStepCancelled reads the current selected device from DeviceManager. When isTranscoderSupported() holds, it sets remoteId to entry.getTranscoder().getAlias(), and keys are then addressed to that value. When the device does not support one, remoteId keeps its earlier value, and while it is null keys go through the controller. The alias is a display name like "Study", not something reachable on the network, so the IR codes go nowhere. The test masked this by renaming the DVR to "localhost". I'll take the value from the device's connection instead, entry.getSelection().resolveValue().getName(), which is probably the resolved host of the selection, and update the doc comment to match. The condition and the non-supported path stay as they are.

I should check that resolveValue() can't return null for a LAN-discovered DVR, or this will throw. The test should start the fake box on the DVR's LAN address, pick it by its real name "Study", and assert that "IRCODE <CODE>" arrives on port 31339.